The live-room gift test, which checks that a viewer's present shows up in slot 4 after a fan's crowns, depends on fixed delays and the order of steps, so it can be flaky. It should wait until the fan's crowns actually occupy the slot before presenting.

Right now the test opens the gift panel and has the fan send crowns. Then it calls idle() and run(300), picks gift 3, and presses btn_present. That 300 ms is a guess that the fan's crowns have started flying into rl_Gift_4 by then. If the animation timing shifts, the own present may land in the slot first, and the later checks on tv_name_4 and iv_gift_4_count_1 would then be checking a different state from the one intended. The gift selection also sits between the fan's send and the present, which clutters the timing.

I'll pick gift 3 with tapGift right after clicking gift_button, before the fan sends. Then, instead of the fixed delay, I'll look up the slot view early and poll with waitFor, idling the main looper 10 ms per step until slot.getTag() is non-null. That moves the slot lookup up, and the later wait for the tag to clear reuses the same view. The assertions stay the same: name "demo", no count for one crown, and the tag clearing on expiry.